In the switch-school popup, a user can tap a school, press cancel, then reopen the popup and press confirm without choosing anything. That still switches their default school to the cancelled pick. Confirming with no fresh selection should leave the default school unchanged.

In BaseActivity, the popup's item click stores the tapped school in schoolId. The confirm handler dismisses the popup and calls setDef(schoolId) whenever schoolId is not -1. The cancel path swaps the default_school flags back in the list and notifies the adapter, but schoolId keeps its value, as the existing comment says. So a later confirm with nothing clicked still sends the stale choice. I'll reset schoolId to -1 in the cancel path and update the comment to match. I prefer that to clearing it when the popup is shown, because it ties the reset to the action that discards the choice. I'm not sure whether dismissing the popup another way than cancel also needs the reset; that still needs a look.

The test logs in, opens the popup from the mine screen, taps "明远学苑东城分校", and cancels. It then reopens the popup and taps confirm (R.id.chose). It asserts that no user/doSetDefaultSchool request is made and that schoolId in the user prefs stays 1.